Paging through the unpaid-orders list misbehaves. When loading a further page fails for any reason, such as a server error, the user is told there are no more orders. The page counter also stays advanced, so the next scroll skips a page. When a further page comes back with an empty package list, the whole list is replaced by the empty state and the refresh spinner keeps running. Pulling to reload does not drop requests still in flight, so a stale response can land on the fresh list. Paging should report real errors, retry the same page, keep loaded orders, and stop the spinner.

Today `loadOrders` sends `Query.queryOrdersByStatus` with the tag "order_request_tag", and `onStop` cancels that tag. In the error callback, a later page (`page > 0`) that fails with any parsed error shows `payment_no_more_orders`. The comment says outright that `page` is left at its incremented value. The counter is probably advanced by the load-more path before the request goes out, so a transient failure silently skips a page. On success, when the first model's `getPackagesList()` is null or empty, the code calls `showEmpty()` and returns, whatever the page. That wipes orders already loaded from earlier pages. The early return also happens before `stopRefreshing()`, so the indicator keeps spinning.

I'll work out once, at the top of the error callback, whether this is a later page, and step `page` back when it is. The no-network branch and the server-error branches then all leave the counter where a retry asks for the same page again. I capture that as a `laterPage` flag before decrementing, because testing `page > 0` after the decrement would misclassify page 1. Code "305" keeps its meaning: on the first page it still calls `showEmpty()`, and on a later page it means no more orders, so the toast stays. Any other error on a later page goes through `VolleyUtil.showErrorMsg` like the first-page case. In the success path, an empty package list on a later page stops refreshing, decrements, toasts that there are no more orders and returns, leaving the list intact. On the first page it stops refreshing and still shows empty. The remaining early returns are only the null-container ones, so I'll narrow that comment to match.

For reload, I'll cancel outstanding requests after resetting `page` and before calling `loadOrders()`. That way a response for an old page cannot append to, or empty, a list that was just reset. The tag is generic, and other order fragments may well use the same string, so I'll rename it to "not_payed_order_request_tag". Otherwise cancelling here, or in `onStop`, could kill requests that belong to another screen. That shared use is worth confirming. The rename has to be applied in all three places, the request, `reload` and `onStop`, and the comment on the request should say so.

I could try to avoid the decrement by incrementing only on success. That would mean changing the load-more trigger outside these callbacks. Rolling back inside the callbacks keeps the fix local. The decrement is guarded by `page > 0`, so it never goes negative. A cancelled request may still reach the error listener depending on Volley's behaviour; that case needs a look, since a decrement after `reload` has zeroed `page` is harmless only because of that guard.

Tests should cover these cases. A later-page "305" toasts no-more-orders and restores `page`. A later-page error with another code shows that error and restores `page`. A later page with an empty package list keeps the existing items, stops refreshing and restores `page`. The first-page empty and "305" cases still show the empty state. `reload` and `onStop` cancel the renamed tag.